In the Robolectric camera shadow, a screen that shuts down its image-analysis executor while the simulated camera is still feeding frames makes the next frame's execute call throw. That crashes or flakes the test. The wanted behaviour is that the camera simply stops feeding, as a real device would, and leaks no frame.

The shadow's feed loop runs on each tick. It returns early if the binding changed, if the analyzer is gone, or if the lifecycle is DESTROYED. Otherwise it takes a frame from CameraFrames.frame and hands it to analysis.executor. Each analyzed Frame carries a callback that calls feed again. A screen can shut its own executor down, for example in onDestroyView, before its lifecycle reaches DESTROYED. The executor then rejects the task with RejectedExecutionException. That exception comes out of our code, not the app's, and the Image we just pulled is never closed.

I could add a "shut down" check before submitting, but Executor has no such query, and any check would race with the shutdown anyway. So I'll catch RejectedExecutionException around execute, close the image, and return. No callback is queued, so the loop ends there. A test should shut the analysis executor down while the camera is bound and check that there is no crash and no further analyze call. If the frame source tracks closing, it should also check that the frame was closed.